Importing a server's certificate into the trusted keystore has two problems. When fetching the server's certificate chain fails, for example because the host:port can't be reached, the exception is only printed and the import quietly treats it as "nothing to add". Also, if loading or storing the keystore throws, the file stream is left open. Failures should surface to the caller as a proper error, and the file streams should always be closed.

Right now `getCertificateChain` catches any `Exception`, calls `e.printStackTrace()`, and returns `null`. In the javadoc, `null` also means "no need to add the server certificate". So a connection failure looks exactly like "already trusted", and the caller can't tell the two apart. Throwing from the catch block with `McError.create("Could not obtain server certificate chain", e)` keeps the cause and makes the method's return value unambiguous. Then `null` only means there is nothing to add, and I can drop the javadoc sentence about unreachable hosts. I should probably check the callers of this method: any that relied on `null` after a failure will now see an exception propagate instead.

The keystore helpers share a related flaw. The loading method calls `keystore.load(in, ...)` and only then closes `in`, and the store method calls `keystore.store(out, ...)` before `out.close()`. A bad passphrase or a corrupt file throws before the close runs. I'll wrap each call in try/finally. `in` can be null, so its null check stays inside the finally block. I'm choosing try/finally over try-with-resources because it keeps the existing null-able stream handling unchanged. A test should check three things: an unreachable port now raises an error instead of returning null, a wrong keystore passphrase still throws, and the stream gets closed in that case.